LevelParser.parseLevel still builds and returns the old Level type with its getThemes and getFrames accessors. The surrounding code has moved to the renamed level data type, so the parser no longer fits its callers and will not compile. It needs to return the current type.

Right now parseLevel reads a name line and constructs a Level from it. It then reads the comma-separated theme id line through Theme.parseList and adds the result to getThemes(). After that it reads one frame per line until input runs out, optionally setting scale from parts[5], and adds each frame to getFrames(). The data model this builds into has been renamed to TilesetData, with getTilesets and getTiles in place of the old accessors. Since other files are going through the same renaming, the parser has to follow.

I'll keep the parsing logic and the expected input layout exactly as they are, and only change the return type, the constructor and the two collection accessors. Renaming with no change in behaviour keeps the risk low. Every caller of parseLevel probably also needs to take the new type, so I still need to check those. A test should parse a small sample and confirm the name, the themes and each frame, including one with and one without a scale value, all come through unchanged.